When an automatic refill order arrives while the settings screen is showing one spiral, the refill of another spiral gets written into the row lists the screen is currently displaying. If the other spiral's row is longer than the one shown, its extra slots corrupt or break the shown rows. Each spiral's refill should land only on that spiral's own data. The shown spiral's rows should stay as they were, so that after the refill the screen still lists exactly its own slots with its own products and stock.

In startAutoReadRefill, the loop over each spiral in the refill order (spinx) also walks slotListShowTemp, the screen's per-row lists. If a row list is empty, it fills it from SprialCore.spiralHW.getSlots(spinx+1, row). Otherwise it writes the clear and product values (PDId, PDCode, PDName, price, Image, count) into slotListShowTemp[row].get(slot) alongside spiralTemp.get(spinx). The existing comment admits the problem: rows already filled are not reloaded, so each row list keeps the slots of whichever spiral filled it first. Spiral 2's values then overwrite spiral 1's displayed slots at the same index. When spiral 2's row has a slot index beyond the shown row's size, the write probably goes out of bounds.

The row lists belong to the shown spiral. The simplest correct rule is to touch them only when spinx + 1 is that spiral. I will compute an is_shown flag from getCurrentSpiralId(). When no screen has opened yet, buttonLast is null, so I fall back to spiral 1, which is what the lists hold at that point. The flag gates the row loop itself, and it also gates each block that writes into slotListShowTemp. The writes into spiralTemp stay as they are, so the spiral's own stored data and the saved record still get the refill.

I also considered reloading the row lists for each spiral on every pass. That would leave the screen's lists pointing at whichever spiral came last and would still mislead the shown screen, so gating is the cleaner choice. buttonLast is static, so a stale value from an earlier test could make getCurrentSpiralId decide wrongly. The test Device reset therefore has to set buttonLast back to null along with rowId and rowIdLast. Every block that writes slotListShowTemp needs the guard, not just the first one. The clear branch and the product-assignment branch both do this.

For the test, I need a second spiral whose row A is longer than spiral 1's. I will generalize secondSpiral to take a column count, building slots A1..A{columns} with max 6 and a remain of 4 each. The no-argument version keeps its single-slot behaviour.

The test opens the screen on spiral 1, row A with A1..A4, and pauses it. It then drops a refill that touches spiral 2's A1, with product P002 and refill 3, and A5, with refill 2. After waiting for the -used file and for hasAutoRefillOnQ to drop, it checks three things. First, spiral 2's slot counts read A1:3 A2:4 A3:4 A4:4 A5:6. Second, the record holds spiral 2's product entries. Third, after resuming, the shown list still has 4 rows and row A1 still shows Orange juice, P001, with its original stock.